ReflectUtils cannot call methods that are not public. Looking them up with getDeclaredMethod succeeds, but the reflective invoke then fails with an access error and the call does not go through. Private and package-private targets, both instance and static, should be invocable.

ReflectUtils has two invoke paths: one for instance methods and one for static methods, which invokes with a null receiver. Both resolve the class, which may come from the cache, and call getDeclaredMethod with the method name and parameter types. They store the Method behind a WeakReference under its signature and then invoke it. getDeclaredMethod returns private and package-private methods, but the Method is still subject to Java access checks. Invoking a non-public member from outside its class therefore throws IllegalAccessException. The surrounding catch of Exception handles that error, so the caller never gets the method's result.

My fix is to call setAccessible(true) on the Method right after the lookup in both paths, before it is cached and invoked. Setting it before caching means the Method stored in the cache is already accessible. I will check whether a cache-hit path elsewhere uses Methods that were stored without this flag. A test should invoke a private instance method and a private static method through these helpers and assert the returned values.